The list presenters use lifecycle and paging methods named showLoading, hideLoading, showEmpty and showError, but those methods actually start loading, clear subscriptions, fetch the next page and reset the list. The names mislead readers. The call sites in CouponFragment should read as what they do.

In CouponFragment, the load-more listener calls presenter.showEmpty(), pull-to-refresh calls presenter.showError(), initData calls presenter.showLoading(), and onDestroy calls presenter.hideLoading(). In the presenters I am renaming alongside it, the same names do something else. showEmpty increments the page and loads, showError resets to page 1, clears the items and reloads, showLoading starts the first load through showError, and hideLoading clears the disposables. Each name reads like a view state, not an action. I rename them to loadMore, refresh, subscribe and unsubscribe across the presenter contracts and every caller.

The behaviour stays the same. It is a pure rename, so the fragment's wiring keeps its current order and timing. The onDestroy comment about needing initViews to have created the presenter still applies. Any presenter contract or implementation I have not yet touched needs checking, because a missed override or caller would stop compiling. A test should confirm that load-more, refresh, initData and onDestroy each still call the matching presenter method.